The hand-written layout binding classes, such as the wallpaper detail pager binding, extend ViewDataBinding and call its three-argument constructor with an Object cast and a zero count. Nothing in them observes data. They should stop depending on ViewDataBinding internals and carry only the root view and the typed child views.

Today WallpaperDetailBinding extends ViewDataBinding and builds itself with super((Object) bindingComponent, root, 0). That call reaches into the data-binding base through an Object-cast overload and passes a zero, probably the count of observed fields. The class only stores the app bar, frame layout, two ViewPager2s, the spacer views and the header list. It never binds variables or observes anything. The same shape repeats across the theme, feed, preview, bottom-bar and tab bindings, so I want them all on one shared plain base.

I'll switch the superclass to the shared PlainBinding base, which takes just the component and root, and drop the ViewDataBinding import. ThemeDetailBinding imports app.binding.PlainBinding explicitly. This file and the others, which have no such import, need a look to confirm the type resolves from their package. Callers that use ViewDataBinding members such as executePendingBindings, setLifecycleOwner or getRoot also need checking against what PlainBinding offers. A test should inflate the detail layout and assert that the root and every child field are non-null and are the expected views.